The Robolectric job tests each carry their own copies of small view helpers, such as collecting all EditTexts under a view, setting the pay password, or tapping a tab by its text. Some tests even borrow them from an unrelated feature's steps class. These helpers should live in one shared place so the tests stop duplicating and cross-depending on each other.

CooperationJobsTest fills the shop-cooperation form by collecting the EditTexts under the apply activity's decor view. It does this through LifeAreaSteps.all, a helper that belongs to the life-area "me" tests. That ties a shop-service test to another package's step class only to walk a view tree. Other tests repeat the same pattern: MeJobsTest and BalanceJobsTest keep private edits/collectEdits walkers, BalanceJobsTest has its own setPayPassword, and ShopServiceJobsTest uses ShopSession.tap. The shared Screens utility already holds settle, texts, follow and login, so it is the natural home for these.

In this file the change is small. I call Screens.all on the decor view with EditText.class and drop the LifeAreaSteps import. Screens is already imported. The form still relies on the inputs coming back in depth-first order: address, shop name, legal person, phone. Screens.all therefore has to keep the same traversal order as the helper it replaces. Otherwise fill would write into the wrong fields. The existing cooperation tests pin that behaviour down.